The episode comment loader does not build. It takes a plain `Config`, a `FeedViewModel` and several `ClickCallback` values. The code calls `get()` and `set()` on those callbacks as if they were counters. It also uses `MutableState` without importing it, and reads page and error data through helpers that do not match what the rest of the project now offers.

The loader should compile against the project's real types, with no change in behaviour. It must still:
- load an episode's first comment page,
- record the comment total in the interaction cache,
- drop results from superseded requests,
- show a localized error.

Today the loader keeps a generation number in `counter` and compares it after the response arrives, so a stale request returns early. It stores items in `data`, writes `currentPage` (or `pageCount` when that is null) into `cacheVersion`, sets `pageIndex` and `revision`, and patches the cached options with the new count. Only the newest call clears `busy` in `finally`.

The problem is that every one of those counters is declared as `ClickCallback`. That type has no integer get/set semantics, so these fields should be `AtomicInteger`. The generation check especially depends on the field being an atomic counter. `MutableState` and `AtomicInteger` need imports. The config and component parameters must become the types the caller really passes: `DownloadItem` and an owner whose `itemLoader.state` holds the episode's interaction page.

For the remaining calls, I'd rather route them through the existing `ComposeBridge` object than add more free helpers.
- `requireValue` there returns the response's data typed as `T`. That lets `pageData.items`, `pageCount` and `currentPage` resolve without a cast at the call site.
- The error path becomes `localizedMessage(toErrorBody(e))`.
- Cache writes go through `AnalyticsTracker.setCount` and `putEntry`.
- The options copy uses the `commentCount` field, since `count` is the wrong name.

The state cast changes to `CommentCountPage`, whose `options` may be null. That null case must still skip the `putEntry` write.

Edge cases to keep intact:
- The fallback when `currentPage` is null: `pageCount` 4 with a null `currentPage` gives 4.
- A `CancellationException` is rethrown.
- An error arriving after a newer call started must not overwrite `result`.

Tests should pin down:
- The count written to the cache equals `currentPage` or, failing that, `pageCount`.
- `pageIndex` gets the page count and `revision` becomes 1.
- A superseded generation leaves `data` and `result` untouched.
- A failure sets the localized message only for the current generation.